Moving a folder on the main screen does not work properly today. The move only suits single drawings. When a folder is moved, its directory on disk should go to the destination together with its drawings and subfolders. Every affected record should then show the new location and level, so the moved folder opens and lists its contents correctly.

MainFragment's move completion calls DrawSampleRepository.moveSample for every source, whether it is a drawing or a folder. That routine is written for one drawing. For a folder it probably neither relocates the whole directory nor rewrites the rows under it. I want one entry point, move. When fileType is 0 it hands off to moveSample unchanged. Otherwise it moves the folder's directory with FileUtils.moveDir into dest.dirPath under source.lastDirName. Only if that succeeds does it rewrite the rows from listChildren. I still need to check that listChildren returns the folder's own row as well as everything beneath it.

For each row I replace the source.dirs prefix with dest.dirs plus the folder name. I split the result to refill dir, childDir and child2Dir. I set dirType to the part count minus fileType, so a folder at 默认项目/C is level 1 and a drawing inside it is level 2. Then I save everything in one saveAll. MainFragment switches to calling move.

The test needs MainScreen.drawing to accept a base folder, so drawings can sit in subfolders. It should move a level-2 folder up to the project and then move a folder into a sibling. It should check the files on disk, the removed old directory, each row's dirs, parts and level, and the visible rows.